The global rejection pattern check does not reject input that matches the configured pattern, because the submitted value and the pattern reach the matching routine in the wrong roles. The check should test the submitted value against the global rejection pattern in both validation paths.

In both places where CAFRules applies CAFConfig.m_globalRejectionPattern, the code calls CAFPatternCache.match with the pattern as the first argument and valData.value as the second. The matcher apparently expects the input string first and the pattern second, though it is called the other way here. So today the check compiles valData.value as a regex and tests the configured pattern text against it. Legitimate values that match the rejection pattern pass, and a value containing regex metacharacters could make the match fail or misbehave. The fix is to swap the arguments in both call sites so the value is matched against the pattern. I'll leave the error log text and the valid = false handling unchanged.

I still need to confirm the parameter order in CAFPatternCache.match and check whether other callers in the project make the same swap. Tests should pin down three cases in both paths. A value matching the global rejection pattern should be rejected. A non-matching value should pass. A value containing regex metacharacters should not be treated as a pattern.